The settings-screen tests check that an update is offered and that its dialog opens, but never check what the dialog says. We also never test the update notes in another language. In the language-switch test, settings is opened with Chinese active, but no update site is running, so the localized notes go unchecked. I want the tests to assert the actual update notes: the English text in the main settings test, and the Chinese text after switching to Chinese. This way, a bad localization of the update description gets caught.

Right now only `mainSettingsActionOpensSettingsAndItsScreens` starts a `CloudServer` on port 0, serving "stubs/cloud/data". It points `C.AppUpdate.HOST_SETTING` at the server's url with `SharedPreferencesUtils.putStringWithCommit`, and it stops the server in a finally block. Inside, it builds `SettingsActivity` and polls `Host.run(25)` up to 200 times until `settingsNewVersionIndicator` becomes visible. It then clicks `settingsCheckForUpdatesLayout` and asserts only that an `UpdateDialog` fragment exists. The language test builds `SettingsActivity` with no intent and no server, checks the locale is "zh", and never looks at any update content.

To check localized notes in the language test, that test needs the same update site and the same wait as the main test. Copying the try/finally server block into a second test would duplicate the setup. So I'll move the server lifecycle into a `@Before` that starts it and writes the host setting, and an `@After` that stops it, keeping the server in a field. Every test in the class then gets a running update site. That seems harmless, since the tests that don't care simply never trigger a check against it. I still need to confirm that the tests' preference writes don't leak between tests in a way that breaks this.

Next I'll pull two static helpers out of the main test. `openSettings(Intent)` builds, sets up, and polls for the indicator, and returns the activity. The language test can pass null, because `buildActivity` with a null intent should behave like the no-intent overload it uses now; that's worth confirming. `updateNotes(SettingsActivity)` clicks the check-for-updates row, idles the main looper, and finds the `UpdateDialog` by its class-name tag. It returns the text of `R.id.update_description` from the dialog's view. This needs an import of the support `Fragment`, plus `Before` and `After`.

The main test will assert that the notes read "Fixes a few faults." The language test will assert "修复了若干问题。" after the locale switch. These strings have to match what the stub data serves per language and how the app picks the description by locale. I need to check the stub files under "stubs/cloud/data" and the dialog's binding code, because the assertions depend on them. The existing verCode comment (28 offered, 27 installed) stays as is.

There are a few edge cases. If the update check never finishes, the polling loop ends after its 200 iterations without an error. Then `updateNotes` would either find no fragment or a dialog with no view, and fail with a NullPointerException rather than a clear assertion. In the main test the visibility assertion runs first and gives the clearer failure. In the language test nothing asserts the indicator, so a failure there would show up as an NPE. That's acceptable for now, but it's worth noting. The dialog's view should also exist after the looper idles, since the fragment commit should have run by then. Stopping the server in `@After` still happens when a test fails, which keeps the cleanup guarantee the finally block gave.

As a result, the tests pin down three things: the indicator appears, the dialog shows the English description under the default locale, and it shows the Chinese description once the app has switched to Chinese and restarted. The main test no longer needs `throws Exception`, because the server setup that threw now lives in `@Before`.